The generated binding for MediaImageBitmap calls the Decoder and Encoder through one- or two-letter method names such as c(), d(), x(), j(), w() and N(). It reads .b for the header's version, and its own encode override is named a(). This makes the file very hard to read or review. The same letter even means different things on each side: j() reads bytes on the decoder but writes an int on the encoder. I want the struct to use the descriptive bindings API, as the sibling structs do. Wire behaviour must stay exactly the same.

Today decode() brackets its work with decoder0.c() and decoder0.a(). Inside, it does the following:
- takes the version from d(VERSION_ARRAY).b
- reads width at offset 8 and height at 12 with x()
- reads pixels at 16 with j(16, 0, -1)
- reads colorType at 24 with x() only when elementsOrVersion >= 5, then validates and normalizes it

The encoder side obtains encoder0 via N(DEFAULT_STRUCT_INFO). It writes the ints with j(), the byte array with w(), and always writes colorType at 24. The logic is fine; the problem is purely that none of these names say what they do. The clash between the decoder's j() and the encoder's j() makes mistakes easy.

I'll map each call to its meaning:
- c() becomes increaseStackDepth() and a() becomes decreaseStackDepth()
- d() becomes readAndValidateDataHeader(), using .elementsOrVersion instead of .b
- x() becomes readInt() and j() on the decoder becomes readBytes()
- N() becomes getEncoderAtDataOffset()
- both the int and byte writes go through the overloaded encode()
- the override a(Encoder) becomes encode(Encoder)

This matches the renames happening in the other struct and interface bindings. I'm renaming in place rather than adding wrapper helpers because the whole point is one consistent API name across all generated files. Offsets, the nullable/expected-length arguments (0, -1), the version gate, the try/finally pairing and the colorType check and normalize must stay byte-for-byte identical.

The override rename only compiles if Struct declares encode(Encoder) and Decoder/Encoder expose these names. That still needs a look across the bindings library. I also need to confirm that overload resolution picks the int variant for width, height and colorType and the byte[] variant for pixels. For tests, I'd round-trip a struct with non-zero width, height, pixels and colorType. I'd also decode a payload whose version is below 5 and check that colorType stays at its default, and confirm the encoded bytes match what the current encoder produces.